The agent-pay flow in the payment screen tells the friend-search screen where it was opened from by passing a bare number 2. That value has no visible meaning and can drift from what the search screen expects. The caller should use the search screen's own named meaning for "opened from agent pay".

In PayActivity's agent-pay branch, the code builds agentBundle with the goods names and the first entry of trade_ids as order_id. It also puts "SEARCH_FRIEND_FROM" as the literal 2, then jumps to ShareFriendsActivity2. The key is consumed by the friend-search flow, probably ShareFriendSrchActivity, which branches on it. A magic 2 in the caller hides that link, and if the receiver ever renumbers its sources, this caller breaks silently. I want the value to come from the receiving class, so I reference a named constant on ShareFriendSrchActivity for the agent-pay source and add the import.

Defining a private constant in PayActivity would still duplicate the number, so the receiver should own it. I need to check that ShareFriendSrchActivity's agent-pay constant exists and equals 2. It is not defined in this file, and nothing else in it changes. I also need to grep for other callers that pass 2 for the same key. Behaviour should stay identical, and a test should assert that the bundle carries the constant's value.